Interstitial ad code calls the ad SDK through single-letter methods such as a(), b() and c(). These names say nothing about whether they check loading, show an ad or handle an event. The calls should use the SDK's descriptive names, so the cooldown and callback logic can be read and maintained.

Today InterstitialAdManager.run() runs the pending callback straight away while the cooldown has not expired. It also does so once the cooldown has expired if interstitialAd.a() is false. Otherwise it resets the cooldown and calls interstitialAd.c(). The comment has to explain a() just to make this readable. The related base classes use the same opaque calls, and their listener callbacks are named b() and c(). They work, but nobody can tell at a glance which call means "loaded", "loading" or "show". I am switching to isLoaded(), isLoading(), show(), onAdOpened(), onAdClosed() and AdRequest.Builder().build() across the related classes together. Mixing the two naming styles would stop overrides such as c() from matching the parent's onAdOpened(). The change is only a rename and does not touch behaviour.

Here the cooldown checks stay the same and so does the reset-before-show order. The comment still needs to say that the cooldown restarts on request, not on close. A test should check three things: the callback runs inside the cooldown, it runs when nothing is loaded, and otherwise the cooldown resets and show() is called. The project also probably needs the SDK version that exposes these names.